Several methods in the DESEncrypt class assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should go, so the code reads directly while encryption, decryption and key generation behave exactly as they do now.

In DESEncrypt, the encrypt-to-string method builds a Base64 string (NO_WRAP | CRLF, DEFAULT_CHARSET) into encryptedText and returns it. The decrypt-to-string method stores new String(decrypt(...)) in decryptedText and returns that. The key method stores a SecretKeySpec in key and returns it. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll return the expressions directly. The try/catch wrappers that rethrow as RuntimeException stay the same, so any exception still gets wrapped the same way.

I'm not rewriting the methods beyond that. The charset, the Base64 flags and the "DES" algorithm name all stay untouched, because the goal is purely cosmetic. Several other classes get the same treatment in parallel, so this is a project-wide cleanup. No callers need to change. A round-trip test would be useful: encrypting then decrypting a UTF-8 string should give back the input, and the Base64 output for a fixed input should not change.